The link transform filter in UrlSchemeFilter relies on two opaque helper imports to check for an empty scheme and to prepend "https://". That makes a tiny class hard to read and ties it to unclear dependencies. It should use plain, self-explanatory Java while keeping the same behavior.

Right now UrlSchemeFilter parses the matched text with Uri.parse and reads getScheme(), which is null when there is no scheme part. The empty-string case goes through m_2.p from kotlin.text, and the prefix is built with o_2.d from app.util. Both names are unclear. I infer that m_2.p is an emptiness check and that o_2.d concatenates two strings, but that still needs confirming before I replace them with scheme.isEmpty() and "https://" + url. If m_2.p turns out to be a blank check, then whitespace-only schemes would behave differently. Uri.getScheme probably never returns whitespace anyway.

Once these are replaced, both imports go away. Other uses of o_2 or m_2 elsewhere may deserve the same cleanup. A test should pin down three things: text with no scheme, such as "example.org/x", gets "https://" prepended; a URL that already has "http://" or "https://" comes back unchanged; and any other scheme is left alone.